The second-generation course detail screen still relies on the old helpers for status-bar height, list item clicks and number parsing, and on player callback overrides with unclear single-letter names. The rest of the app, including the first course detail screen and the teacher detail screen, is moving to one shared set of helpers and to the player's named callbacks, so this screen falls out of step and probably stops building once the old helpers go. It should build against the shared helpers and behave exactly as it does today.

Today CourseDetailV2Activity sizes bgTop to the status bar height through DisplayUtil.getStatusBarHeight. It registers VideoAdapter with an ItemClickCallback whose onItemClick makes episode selection exclusive. It passes a GSYSampleCallBack into setVideoAllCallBack, overriding methods named a and b. In bindCourseData it writes this course's is_vip onto every item in data.more, parsed by ConvertUtils.parse, before adding them to moreItems. Each of these calls goes through a helper that sibling screens are moving away from. CourseDetailActivity now gets DisplayUtil and ToastUtil from com.peltebex.app.util and ListUtils from library.util.collection. TeacherDetailActivity takes the status bar height from com.peltebex.app.statusbar.StatusBarUtil. CommentAdapter parses with ParseUtils.parseInt and calls onItemClick on an ItemCallback. This screen needs to follow the same pattern.

The names a and b on the player callback are unclear, and CourseDetailActivity overrides onPrepared and onQuitFullscreen with the same bodies. In our code, a is the hook where playback counts as started: it enables orientationUtils and feeds the playStarted gate used in onDestroy and onConfigurationChanged. b calls backToProtVideo when fullscreen is exited. So a maps to onPrepared and b to onQuitFullscreen. I keep the bodies exactly as they are. Only the overridden method and the matching super call change, so the orientation and release logic keeps working.

I could keep the old helpers and add thin wrappers, but the sibling screens already call the new names directly. Wrappers would leave two ways to do one thing. The same call used at each site elsewhere makes this screen look like its neighbours, so I swap each call for that one: StatusBarUtil.getStatusBarHeight for the status bar, ItemCallback for the adapter callback, and ParseUtils.parseInt for is_vip. The onItemClick body and the import of ListUtils from library.util.collection stay as they are.

The edge case that matters is parsing. is_vip may be null, empty or non-numeric, and every recommended course gets whatever comes back, overwriting its own value. I need to confirm that ParseUtils.parseInt falls back the same way ConvertUtils.parse did for bad input, probably to 0, and returns the same type the field expects. Otherwise recommended courses could show the wrong VIP state. I also need to check that ItemCallback declares onItemClick with the same signature. Its use in CommentAdapter suggests it does. Other screens that still import the old helpers need the same treatment, which is happening in parallel.

A test should check three things. First, bgTop's height equals the status bar height. Second, every entry in data.more ends up with the parsed is_vip of the parent course, including when that value is empty or non-numeric. Third, the player callback is wired correctly: after onPrepared, orientation is enabled and playStarted is set, and after onQuitFullscreen, backToProtVideo is called.